PlayerRetryTask is out of step with the player controller's current surface. Its diagnostic logging uses the older accessors for video size, track state and spec description. It should read the same state the other player tasks now use, so the retry path compiles and logs consistently.

At the moment, when auto probing runs out of attempts, PlayerRetryTask logs the size through getVideoWidth() and getVideoHeight(). It decides "tracksEmpty" by going through player.session and then getTracks(). The local-proxy retry log line uses getSpec(). The sibling tasks, PlayerSwitchTask and SwitchPlayerTask, are moving to the controller's newer names, such as renderer, removeListeners, releaseSurface and describeSpec. This task should follow them.

I'll switch to videoWidth() and videoHeight(). For tracks I'll read player.tracks directly and keep the null-or-empty-groups check. That drops the extra session null check, so I need to confirm that the tracks field really reflects the session's tracks and is null before any are known. The spec log will use describeSpec(), which SwitchPlayerTask already calls. I'll leave the retry logic itself, including retryLocalProxy and probeAttempts, as it is. A test should confirm that tracksEmpty comes out true both when tracks is null and when its groups list is empty.